On the search results screen, the user searches one keyword, switches to the 视频 tab, and searches a new keyword there. When they go back to the 综合 tab, it still lists the old keyword's results instead of the new ones. The 综合 tab should always show results for the current keyword, as the other tabs already do.

Today DiscoverCompositeSearchFragment.doRefresh treats its first call as a no-op that only sets isrefresh. Only later calls reset page to 1 and run requestGetCompositeData. The reason is that the fragment has probably already loaded for the initial keyword. The trouble is that this first call can arrive after a new keyword was searched on another tab. It gets swallowed, and the composite list keeps the old results. The fix is to also reload when currentkey no longer equals the activity's getSkey(). I could drop the skip-first rule altogether, but it probably exists to avoid loading the same key twice. Comparing keys keeps that saving and still catches a changed search. Both Javadoc comments on the flag and the method need to say this.

The test searches 旅行 and waits for "周末去海边 #旅行" on the composite tab. It then switches to 视频, searches 萌宠, waits for 小鹿 there, and returns to 综合. It must see "猫咪的午后 #萌宠" and must also see the old item disappear, not just the new one appear. I also add a short comment in the existing refresh-failure test explaining that it simulates a pull on the list.